Creating node maps and walking node or element sequences is spread across several unrelated helpers and interface types in the routing and layering code. In this class, node maps come from a priority-queue utility, and traversals use a generic cursor type. Other classes use their own factories for the same job. This makes the code hard to follow and ties the layout code to classes whose names say nothing about what they do here. All of this code should use one map-factory utility and one iteration interface from the graph library, with no change in ranking or layer-balancing behaviour.

Right now `NodeRanker` builds its `chains` map in the grouping branch of its setup with `PriorityQueue.newNodeMap()`. `balanceLayers` gets its `visited` map by wrapping a `boolean[]` of size `graph.nodeCount()` with `PriorityQueue.fromArray`. The traversals over `inner.nodes()`, `outer.nodes()` and `targetCfg.cursor()` are typed as the generic `y.graph.Cursor`. The code then casts to `NodeCursor` to call `ok()`, or calls `ok()` and `current()` directly. None of this has to do with priority queues. The import is there only because that class happened to host the factory methods. Sibling classes do the same job through `MapFactory.nodeMapOf`, `PriorityQueue.createMap` and similar.

My plan is to move every node-map construction in this file to the shared `Maps` utility in `y.util`. `createNodeMap()` replaces the plain map and `createMap(boolean[])` replaces the array-backed one. I also retype the cursor variables as `NodeIterator`. I'm keeping the array-backed form for `visited` rather than switching to a plain node map. The array form gives every node a `false` default up front, and the sizing by `nodeCount()` stays as it is. A plain map might return null for unset nodes, which the loop probably doesn't expect.

The risky spots are the casts and calls on the retyped variables. `nc` and `nc2` are still cast to `NodeCursor` before `ok()`. I need to check that whatever `NodeList.nodes()` returns is still a `NodeCursor` under the new declared type, or the cast fails at runtime. `neighborIt` calls `ok()` and `current()` with no cast, so `NodeIterator` must expose both and `Config.cursor()` must return it. The other classes being moved together, `AbstractLayerer`, `ComponentSplitter` and `ShortestPaths`, use `valid()`, `next()` and `toFirst()` on the same type. I should confirm that one interface covers all of these methods.

For tests, I would pin down that `balanceLayers` produces the same layer assignment on a small layered graph as before. That would catch a visited map that doesn't start all false. I would also test that a grouped graph, where the group, id and parent-id data maps are all present, still builds `chains` and ranks nodes the same. A compile-clean build across the related files is the first check.